Several OTP recovery classes import `app.verification.FormInput` under local aliases such as `VerificationPayload` and `OtpModel`, and the aldatia request types are aliased too. The same type ends up with different names in each file. Readers have to resolve aliases to know what they're looking at, and searching by the real name misses these usages. Use the real names everywhere.

Right now `OtpResendAction` imports `FormInput` as `VerificationPayload`, `OtpVerifyStore` does the same, and the recovery OTP component imports it as `OtpModel`. `OtpVerifyStore` also imports `RecoverNorviTecViaPhoneNumberRequest` as `RecoverLoyalCardRequest` and `RecoverNorviTecViaCardNumberRequest` as `RecoverCardRequest`. The phone alias is especially misleading next to a separate `LoyalCardRecoveryRepository`. The aliases add no disambiguation, because none of these files imports a second `FormInput`. So I'm dropping the `as` clauses rather than inventing one shared alias.

This is purely a rename in source. The constructor parameter `payload` keeps its name and type, and so does the Dagger factory argument `model`, so injection wiring is unaffected. In `OtpResendAction` only the import and the constructor parameter's type change. The comment about the `ClassCastException` in the component factory should say "a FormInput". Other alias uses in files I haven't opened still need a look, probably with a grep for `as VerificationPayload` and `as OtpModel`. A compile is the real check. No behaviour changes, so existing tests should pass untouched.